The multiplayer tests never check the speed bonuses. When a player touches the speed-up or speed-down bonus, the effect should apply exactly once. That means speed doubles, then halves. The bonus should switch off without crashing the physics step. About 21 seconds later the speed and the bonus should come back while the match keeps going. A regression test is needed to pin this behaviour down.

In the game, touching a speed bonus changes the player's kForce. Contacts are reported during the physics step, so the bonus body can't be deactivated inside the callback. It has to be switched off after the step, and the bonus has to be counted once even if several contacts fire. Then a timer has to restore kForce and reactivate the bonus body. Nothing in MultiplayerTest covers this today, so a double count or a missing restore would go unnoticed. The fix is only a test, and it reuses the existing helpers: meet, waiting, body, Play.idle, Play.get and scene.

The test places mUpPlayerBody just below each bonus with zero velocity and idles 0.1 s. It then asserts the bonus body is inactive and kForce is exactly 40 after mSpeedUpBody and 20 after mSpeedDownBody. A double count would give 80 after the speed-up, or 10 after the speed-down, so exact equality catches it. Between the two touches I move the player to (45, 7) so it doesn't touch the same bonus again. After 22 s of idling, kForce should be back to 20 and both bonuses active again. The scene should still be the same, which shows the match didn't end or reset. I assume 20 is the starting kForce.